The reader classes that turn slide objects into HTML, including the text box, text run, table and table cell readers, cast values that adapter getters already return with the right type. These casts are noise and draw compiler or IDE warnings. The readers should read cleanly without them, and rendering should behave exactly as before.

In the text box reader, `read` takes the result of `rAdapater.getTextBox()` and casts it to `TextBox`, then wraps `tRun` in a `TextRunAdapter` after casting it to `TextRun`. The text run, table and table cell readers do the same with `getTextRun()`, `getTable()` and `getTableCell()`. The adapter getters probably already declare those concrete return types, and `tRun` is probably already typed as a `TextRun`. If so, the casts are redundant. I want to drop them and change nothing else. Each assignment keeps its declared type, so later calls on the variable still resolve the same way.

The risk is any getter that still returns a supertype. Without the cast that becomes a compile error, so I will confirm each getter's signature and the declaration of `tRun` before I rely on this. The `CONTINUE_LI` handling and the call to `endAllUls` stay exactly as they are. Behaviour should not change at all, so a clean compile plus the existing rendering tests is enough to confirm it.